The view lookups in this activity, and in the other screens and adapters, still cast every `findViewById` result by hand, such as `(ImageView)` and `(VideoView)`. These casts are now redundant and only add noise. We want the lookups tidied so the codebase reads consistently, with no change in behavior.

In `VideoViewer`, `musicButton` is assigned from `findViewById(R.id.img_music)` with an `(ImageView)` cast, and `videoView` from `findViewById(R.id.myvideo)` with a `(VideoView)` cast. The same pattern appears in `VedioEdit`, `CropActivity`, `EncodingActivity` and the holders in `GridAdapter`, `AudioAdapter` and `HorizontalPhotoAdapter`. Since `findViewById` on an activity or `View` probably uses a generic return type (API 26 and later), the target field's type fixes the result type and the casts are just clutter that lint probably flags. I'll drop them rather than keep them for compatibility. That assumes the compile SDK already supports the generic signature, which I should confirm in the build config.

Behavior stays the same. A wrong view type still fails with a `ClassCastException` at assignment, so the surrounding code can stay as it is: `setOnClickListener(this)`, the music directory setup, and the `videoPath` handling. No new test is needed. A build plus opening each screen should confirm that the views still bind and their click handlers still fire.